The Summary composable and several other screens pass bare integer resource IDs, such as 2131100511 and 2131100513, to their dimension lookups. These numbers are unreadable and break whenever resource IDs are regenerated. They should use the named R resource references instead, so the screens stay correct and can be maintained.

In SummaryKt the header row's modifier gets its horizontal padding from ResourceValues.dimension(2131100511, ...) and its bottom padding from ResourceValues.dimension(2131100513, ...). Nothing in the code says which dimen these are. Literal IDs like these are also only stable for one build of the resource table. If a resource is added or reordered, the number can silently point at a different value or at nothing. Other screens are getting the same cleanup: 2131100511 maps to padding_standard and 2131100513 maps to padding_small. I use those names here to stay consistent.

I add the import for com.dratatec.smarttax.R and replace the two literals with R.dimen.padding_standard and R.dimen.padding_small. The rest of the modifier chain stays as it is: the other arguments, the 2 and 7 flags, and the SpaceBetween arrangement. So the layout should not change. I still need to check that the R import does not clash with another R used in this file. A screenshot or layout test should show the Summary row keeping the same padding as before.